The member agreement link in the buy-VIP dialog and the other VIP screens uses a URL getter whose name describes string assembly rather than purpose. Callers should get the agreement URL from a getter whose name says it is the member agreement link.

Today, tapping mustVipTv in BuyVipDialog starts WebViewActivity with a "url" extra taken from getFirstPartWithSuffix() in AppStringsKt. That getter returns firstPartPrefix() followed by secondPart(). The comment above it says there are three agreement URL getters, all built the same way with different prefixes. With that pattern, the current name does not say which agreement this one points to, and a caller could easily pick the wrong getter. The URL itself is fine. The only problem is the name.

I am renaming the getter to getMemberAgreementUrl and keeping its body as it is, so the returned string does not change. Adding an alias would leave the confusing name in place. Every caller has to move in the same change, or the build breaks. That covers the BuyVipDialog import and click handler, MemberAgreementSpanBuilder and its comment, VipVideoDetailActivity's onAgreementClicked, and the two DialogManager launches. I should also search for any other references that still use the old name. A test should confirm that getMemberAgreementUrl still returns firstPartPrefix() followed by secondPart().